On the dealer form, picking a car series, then a model, and then a different series leaves the old model in place. That model belongs to the earlier series, so the form can be submitted with a mismatched pair. Changing series should clear the model and require a new choice.

The series picker returns through the result with result code 10, carrying a "CarSeries" extra. The handler probably stores the new series but does not touch the chosen model or the txtv_model_choose label. The label still shows the old model, and submit accepts it. The simplest fix is to reset the model whenever a series result arrives. That means clearing the stored model and putting the label back to the "选择车型" prompt. I want the existing empty-model check on submit to block submission, not a new rule. I should confirm that the reset happens even when the same series is picked again, or decide whether that case matters.

The test should extend the existing form test, which already has a model chosen. It should pick another series through PKHotAndBrandActivity and hand back a different series. Then it should assert that the label reads "选择车型" and that submit shows the "请添加车型！" toast.